The request circuit breaker still calls the old JSON and network helpers, `JsonUtils` and `NetworkUtil`. The rest of the module now uses `JsonUtils3` for serialization and parsing, and `ActivityUtils` for the connectivity check. The breaker should use these helpers too, so the module builds against one consistent set of utilities and all callers lock on the same JSON object.

Right now `RequestCircuitBreaker` serializes its shared `errorResponse` with `JsonUtils.toJson`. It sets code -100 when the open breaker rejects a request and -200 when there is no network. It checks connectivity with `NetworkUtil.isNetworkConnected`, and it parses the response inside `synchronized(JsonUtils)` using `JsonUtils.getGson()`. The controllers and the uploader are moving to `JsonUtils3`. The controllers lock on `JsonUtils3` and read its `gson` property. If the breaker kept locking on the old object, its parsing would no longer be serialized with theirs, so I'm switching the lock target along with the calls.

This is a straight substitution and the behavior should stay the same. The error codes, the `?: ""` fallback, and the rule that skips the network check when there is no application all remain as they are. I assume `ActivityUtils.isNetworkConnected` takes the application the same way `NetworkUtil.isNetworkConnected` did, but I still need to check that. A test should pin down a few things: an open breaker returns JSON with code -100, having no connection returns -200, and a valid response still parses through `RespModelTypeToken`.